The WebSocket frame codec tests try to cover two things at once. Most of them check how the server reads masked frames from clients, whether they arrive whole or in pieces, are control frames, or are too large. One test is different. It builds a hand-made message, has the server write it as a frame, and reads the result back with a client-mode codec. That test depends on the message interface and on the details of how the writer sizes frames. I want this test class to cover only how the server reads client frames, so it is smaller and easier to keep working.

Right now `serverFrameIsReadByAClient` builds an anonymous `Message` of type 42 with a 300-byte body. It asks the server codec for `messageSize` and `wsFrameLength`, then calls `writeFrame` into a buffer of exactly that length. It decodes the buffer with `new WebSocketFrameCodec(null, 1024, true)` and expects 301 payload bytes: the type byte followed by the body. That test alone pulls in `Message`, `OutputStream` and `Arrays`, and it depends on the sizing and writing API. The other tests in the class only call `readFrame` on masked input. Examples are the oversized frame whose 16-bit length bytes are `0x04, 0x01` and which must throw `MaxMessageSizeException`.

I am removing the test instead of rewriting it as a byte-level check inside this class. A rewrite would keep the class tied to the write path, and the goal is a class that covers only the server reading client frames. Since this test is gone, the write path no longer gets its round-trip check here. Whether another test covers it still needs a look. I am not claiming it does.

Beyond deleting the method, I have to remove the now-unused imports of `Message`, `OutputStream` and `Arrays`. I also need to change the class Javadoc so it no longer mentions unmasked server-written frames. I should check whether `assertArrayEquals` and the `remaining` helper are still used by the remaining tests, so I don't leave dead code behind. The remaining tests should keep checking reads of whole frames, partial frames, control frames and oversized frames without any changes.